The view binder for MainActivity casts every bound view explicitly to ImageView, TextView, ViewPager or LinearLayout, and imports each of those classes just for those casts. This ties the binder to specific widget classes, including the support-library ViewPager, and adds redundant casts that lint flags. I want each field assignment to rely on the type the target field already declares, with the imports cut to what the file actually uses. Binding must behave exactly as it does now. All thirteen fields should still get the same views, and the same errors should appear when a view is missing or has the wrong type.

Right now `bind` does two steps for each of the thirteen fields: `home_icon`, `shop_icon`, `find_icon`, `my_icon`, `home`, `shop`, `find`, `my`, `viewpager`, `l_shop`, `l_home`, `l_find` and `l_my`. First it calls `finder.findRequiredView` with the id and a description such as "field 'home_icon'". Then it passes the result through `finder.castView`, and puts an explicit cast on what comes back. Those casts are the only reason the file imports `ImageView`, `TextView`, `LinearLayout` and `android.support.v4.view.ViewPager`. Nothing else in `bind` names those types. So the binder depends on the exact widget classes in two places: the field declarations on the activity, and these casts.

The explicit casts are redundant if `castView` is declared generic and returns whatever type the assignment asks for. That is how I expect ButterKnife's `Finder` to declare it, but I still need to check it against the ButterKnife version the project uses. If it returns a bare `View`, removing the casts will not compile. If it is generic, the compiler infers the target type from each field. The cast still happens, but inside `castView`, where a mismatch can be reported with the id and the description string instead of as a bare ClassCastException at the call site. Once the casts are gone, the four widget imports become unused and can go, leaving only `android.view.View` and `butterknife.ButterKnife`.

I could keep the casts and just tidy the imports, but that would be impossible: the casts need those imports. I could also call `findRequiredView` with a generic return and skip `castView` entirely. I'd rather not, because that would lose the descriptive cast check and change more than this task asks for. Keeping the two-step find-then-cast pattern exactly as it is preserves the current error behaviour for missing views and for wrongly typed ones.

There are a few edge cases. `viewpager` is the one whose declared type lives in the support library. After this change its type comes only from the field declaration on `MainActivity`, so whatever type that field declares is what `castView` will check against. The same goes for the `l_*` fields, which are bound from `R.id.shop`, `R.id.home`, `R.id.find` and `R.id.my`. Those ids are separate from the `*_tv` ids the TextViews use, and I must not mix them up. The text of each description string stays as it is. The `unbind` method is outside this edit, and I am leaving it untouched.

For testing, I want to check that launching the activity still fills every one of the thirteen fields with a non-null view of the declared type. I also want a check that a layout whose view type does not match its field still fails in `castView` with a message that includes the field description, rather than a plain ClassCastException thrown later. Finally, a plain compile confirms the inferred generic return type resolves for all thirteen fields.